When a theme refresh runs while an earlier preview load is still saving, that earlier load's clean-up can delete preview files the refresh has just fetched. The refresh's previews are then lost. Clean-up from one load should never reach files that a later refresh fetched.

Right now ThemeViewModel calls mPreviewImageHelper.cleanup(mTheme, mIsOnlineTheme) in the saving step, after previewImages.clear() and just before mFetchPreviewTaskQueue.updateQueue(). That point comes well after getPreviewImages has read the files. A refresh that starts in that window fetches the same files again, and the old load then deletes them. The test aRefreshThatFailsWhileOnlyLocalThemesShowIsMadeAgainOnReturn hides this race by waiting, through reflection, until every online theme has mIsPreviewImgSaved set before it triggers the failing refresh.

I'll move the clean-up into doInBackground, straight after getPreviewImages returns, and run it only when mFetched is false. The files are then gone before the previews reach any theme, so a later fetch belongs to the new load alone. I'll remove the call from the saving path so it cannot run twice. I still need to check what a true mFetched means for the files and confirm that nothing reads them after doInBackground. The test should only wait for onlineThemesShown(2). It should pin down that previews fetched on return survive even when the refresh starts before the earlier saves have finished.